The UrlRouter in the component module builds the Mine page by referencing MineFragment directly. That ties it at compile time to a class that is moving into the page_step module. The router should still open the Mine page for the MINE host without that compile-time dependency.

At present, when the host equals PageType.MINE.type, the router returns a new MineFragment. That class is imported from com.torrerix.component.fragment. The TRAVEL branch and at least one branch before it already build their fragments with ReflectUtils.reflect(...).newInstance() inside try/catch. I want the Mine page to follow the same pattern. The fragment will now live at com.torrerix.page_step.fragment.MineFragment, and the component module cannot depend on page_step directly. Reflection by fully qualified name lets the router create it without that dependency, so I drop the import and reflect on that class name.

One edge case: if the class is missing or its constructor throws, the catch prints the stack trace and falls through. That matches how the neighbouring branches handle failure, but I still need to check what the method returns after the if-chain. The class also has to keep a public no-arg constructor and must not be stripped or renamed by shrinking rules. A test should confirm that the MINE host returns an instance of the page_step MineFragment.